The voice-select screen relies on a speech manager whose class and members have unclear one- or two-letter names: a getter, three streams, a voice field, a download-state enum and a method for picking a voice. Nobody can tell from the screen's code which stream carries the voices, which carries the current voice and which carries download progress. The settings screen and the reader settings dialog use the same manager in the same unclear or inconsistent way. The speech manager should expose clearly named streams for download state, current voice and available voices, plus a clearly named way to select a voice.

Today VoiceSelectViewModel gets its manager with bj1.k(). It takes currentVoiceStream from ttsManager.l and combines ttsManager.j, that stream and ttsManager.n. It reads the selected voice from the .a field, compares the download state against bj1.g.DOWNLOADING, and selects a voice with m(voice). The code works, but what each name means is unclear. SettingsFragment uses the same bj1.k().l stream and e.a field. ReaderSettingsDialog instead reads voicesObservable on a separate VoiceManager. So the same idea goes by two different names, and it needs one clear home.

Adding comments around the old names would leave every call site just as cryptic. Wrapping bj1 in an adapter would add a layer without removing the confusion. I would rather have one manager with descriptive names: a DownloadState enum with IDLE and DOWNLOADING, a CurrentVoice holder with a voice field, and three observables. Each observable hides a BehaviorSubject that has a default value (IDLE, a null voice, an empty list). Because every source has a value from the start, combineLatest in voiceStream emits as soon as it is subscribed, which matches the existing comment on that field. The manager also needs selectVoice, along with an init that starts the engine and the expansion download. For now that download simply reports IDLE.

The current voice can be null before the engine starts or when it has no voices. convertToDisplayObject therefore receives a null selectedVoice, and I need to check that the loop marking the selected row copes with that. selectVoice in the view model still ignores ids that are not in voiceIdMap, so the manager never gets a null voice and its equals call is safe. The download row is added only in the DOWNLOADING state.

SettingsFragment and ReaderSettingsDialog must move to currentVoiceObservable. For the dialog, I should confirm its subscriber expects a current voice and not a list. The model classes VoiceSelectDisplayObject and DownloadDisplayObject must exist. DownloadDisplayObject needs value equality so that list diffing treats all download rows as the same.

Tests should pin down the following: voiceStream emits once on subscribe using the defaults; the download row comes first only while DOWNLOADING; the matching voice is marked as selected; a null current voice marks nothing; and an unknown id passed to selectVoice changes nothing.